The helper that fetches inline templates for the home page and the callback that receives the inline response are hard to read. The helper exposes a set of static pass-through methods with unclear `access$` names whose only purpose is to let the callback reach three of its operations. Its completion handlers name every argument `it`. The callback's flag is named `$notifyUIListener`, its response parameter is misspelled, and its section loop casts from `Object`. I want the two classes cleaned up so the code reads like ordinary, maintained Java, while behaviour, logging and broadcasts stay exactly as they are.

Right now `InlineFetchCallback` never calls the helper directly. It goes through three static methods on `FetchDUTemplatesInlineApiDataHelper`: `access$getDUItemDataFromDb`, `access$sendInlineResult` and `access$notifyUiUpdate`. Each one forwards its arguments unchanged to the matching instance method. They add no logic, and their names tell a reader nothing. The static completion handlers `onDeleteTableSuccess`, `onDeleteTableError`, `onInsertItemSuccess` and `onInsertItemError` all take a parameter named `it`. So a log line like "deleteAllAndInsertDUItemsDataInDb: " + it does not say whether the value is a deletion flag or something else.

I will drop the three forwarding methods and have the callback call `helper.getDUItemDataFromDb(sections, entity)`, `helper.notifyUiUpdate(entity)` and `helper.sendInlineResult("", "result", metaData)` directly. I could instead keep the forwarders and just give them better names. That would still leave a second entry point for each operation, for no benefit. The callback already holds a `helper` reference, so a direct call is the plain choice. For that to compile, those three instance methods must be reachable from `InlineFetchCallback`, at least at package visibility. I still need to check their modifiers and widen them if they are private. I also need to search the project for any other caller of the `access$` names before deleting them.

In the handlers I will rename `it` to `isDeleted`, `error`, `isUpdated` and `error`, to match what each callback receives. The log text stays the same, and so do the null check on `homePageDUEntity` and the `INTENT_ACTION_HOME_PAGE_DU_REFRESH_FROM_DB` broadcast. The existing note says `intentBroadcastHelper` must be set before an insert completes. That still holds, because this work does not touch how that field is assigned.

In the callback, I will rename the field `$notifyUIListener` to `notifyUIListener` and assign it through `this.` in the constructor, since the parameter name now shadows it. The Javadoc and inline comments that refer to it must follow the rename. The loop over `sections` can use `InlineSection` directly instead of casting each `Object`. That only compiles if `getSections()`, or whatever produces `sections`, is typed as a list of `InlineSection`, which I should confirm. `onSuccess` gets a correctly spelled `response` parameter. The branch logic does not change. On error, and on an empty list, `notifyUiUpdate` runs only when the flag is true. A non-empty list is always merged, its ids and types go into `metaData`, and `sendInlineResult` still fires at the end.

Since this is meant to change no behaviour, a test should lock in the existing contract through the public path. A non-empty response should call `getDUItemDataFromDb` no matter what the flag is, and should send a result bundle with "sectionIds" and "sectionTypes". An empty response should call `notifyUiUpdate` only when the flag is true. An error should log and call `notifyUiUpdate` only when the flag is true. Each completion handler should still log and call insert or broadcast as before.